The confirm-transfer view model calls Rx operators through unclear one-letter names (S, C, u) instead of the standard RxJava operators. That makes the BLIK transfer flow hard to read and review, and it hides what each step does. The same pipelines should use the ordinary operator names, with the transfer behaviour unchanged.

The BLIK pipeline in ConfirmTransferViewModel takes actions and narrows them to SenderAction.ApplySenderBlik with `S`. It pairs each with the latest state, then switchMaps into a send Single. That Single's failures go through `C`, which passes them to appErrorHandler and turns them into TransferResult values such as ErrorWithTotal, so no error reaches the stream. The result becomes events through `u`. From how they are used, these are filter, onErrorResumeNext on a Single, and flatMapObservable. I'll switch to those real names rather than wrapping or aliasing the cryptic ones, because the standard names say what happens and match the RxJava API directly. Other one-letter calls, such as `f`, probably need the same review later.

The same renaming is needed in the sibling presenters and middlewares that share these pipelines, so the codebase stays consistent. Behaviour must not change. A test should check that only ApplySenderBlik triggers a send, that a send failure yields an error result event rather than ending the stream, and that Success still leads to the follow-up events.